When the main tabbed screen is rotated or otherwise recreated while the exam type picker is open, the new screen should ask for the exam type again. The old screen should let go completely. Today the old instance probably stays registered for the VIP status broadcast and keeps queuing simulation refreshes on its handler after it is gone. That leaks the activity and does wasted work. The picker should survive recreation, and the discarded screen should react to nothing.

The tab screen probably registers a local broadcast receiver for "com.altatro.ting.vip_status_changed". That receiver posts a refresh message (what 3, MSG_REFRESH_SIMULATIONS) to the activity's handler. If the receiver is tied only to creation and never unregistered when the activity is destroyed, an old instance still hears the broadcast after recreation and schedules refreshes against a dead screen. The exam type dialog also needs a look: after recreation the new activity should show the picker with both exam types listed. It should not lose the picker or get stuck with a stale fragment. I plan to unregister in the teardown that matches the registration. I also want to clear pending handler messages there, so late work is dropped as well. Guarding with an isDestroyed check inside the receiver would be the weaker option, because it keeps the reference alive.

The test I'm adding recreates the screen through an ActivityController and checks that the new instance's exam type list has 2 entries. It then sends the VIP broadcast synchronously through the old instance's LocalBroadcastManager. Finally it asserts the old handler has no message 3 pending, so that test probably needs handler to be reachable from the test. Related recreate cases elsewhere, such as the reset password screen, get similar tests.